When the MSI overhead query bean instance is reused, path numbers from earlier queries pile up in its path list. A later call then reports paths it never asked about. Each query should return only the paths from its own rows, so that repeated queries stay correct.

The bean keeps `pathList` as an instance field. It is initialised once, and its own comment says it is never cleared, so every call that reads rows carrying "path" appends to whatever is already there. The method takes the first template from `operList`, builds a fresh `tmpList` of cloned operations, and loops over `getRowParamsCount()` rows. `tmpList` is local and starts empty each time. `pathList` does not, so a second call on the same instance mixes old and new paths.

I could make `pathList` a local variable. Other code probably reads it as a field, though, and that still needs a look. So I'll clear it just before the row loop, next to where `tmpList` is created, and update the field's comment to match. If a call has zero rows, the list ends up empty rather than holding stale data. A test should call the query twice on one instance with different path rows and check that only the second call's paths remain.